The result-card model in app.junk no longer builds against the rest of the app. It refers to a card colour enum that the function card view no longer offers. The card type and battery info classes it uses are not imported. Its background refresh of junk, power boost, CPU and phone boost cards announces new data through calls that are not the normal EventBus API, so the open result and home cards may never hear that they should re-render. I want the model to compile again and to keep marking cards red past their configured limits. Each refresh should reliably tell the card views to redraw.

ResultCard holds a card type, a colour level that starts as blue, a details array and a visibility flag. For each card type it reads a value: CPU temperature, junk bytes, unprotected app count, phone boost percentage, photo size, battery level, or the time since the app manager was last used. It compares that value with a limit from ConfigUpdater's result-card config. Past the limit, the level becomes red. Going past means at or above for most cards, at or below for battery, and strictly greater than the day count for the app manager. The class types that level as FunctionCardView.CardTint. The card view now exposes its colours as CardColor, so every assignment and the getLevel return type point at a type that does not exist.

The refresh path has a second problem. After it stores each new value in PrefUtils under keys such as boost_info_junk or boost_info_cpu, it announces the change with org.greenrobot.eventbus.c.a().c(...). I cannot tell what those names are meant to be. The other code that posts CardEvents uses EventBus.getDefault().post, and I will use that here too. CardEvents.CardEvent carries the CardType, and subscribers probably re-render only cards of that type. A post that never reaches the default bus would leave a card showing stale numbers even though the prefs were updated.

I am keeping this a straight type swap rather than adding a mapping from the old tint to the new colour. Only BLUE and RED are used here, and the card view already consumes the value from getLevel. A separate translation layer would only spread the colour choice across two places. For the same reason, getLevel will return CardColor itself. Callers that compare against the view's colours then need no conversion, although any caller that still names CardTint must be updated too, and that needs a look across the project.

The imports need fixing alongside this. CardType is referenced throughout the class but has to come from com.easy.clean.security.model, the same package CardEvents uses, so both sides agree on the enum posted in events. I am also importing BatteryInfo from the power-optimize data package. It is probably what the battery branch around chargerCard relies on, and I should confirm that branch compiles once it resolves.

Some behaviour must stay exactly as it is. The thresholds keep their units: junk and photo limits are megabytes multiplied by 1024 twice, and the app-manager limit is days multiplied by 86400000. An app-manager time that was never stored reads as 0 and still counts as long ago. The power boost card stays hidden whatever the config says. In the refresh path, details still becomes null when the value is not positive, and the level is set to red only when the limit is reached, never reset to blue. I am not changing any of that, only the types and the bus call.

A test should build a ResultCard for each refreshing type and feed in a value on both sides of its configured limit. It should check that getLevel yields CardColor.RED or stays CardColor.BLUE accordingly. It should register a subscriber on EventBus.getDefault() and assert that exactly one CardEvents.CardEvent arrives, carrying the same CardType as the card, after the matching PrefUtils key is written.